The transaction status type is called TransactionStatus2. The name says nothing about what the type is for, and the trailing "2" hints at an older version that no longer matters. Every background submission task imports it and sets SUBMITTED, PERFORM_SUCCESS and SUBMITTED_ERROR through it, so the unclear name is read all over the codebase. The type should carry a name that says it holds the status of a RICA transaction. Status values and submission behaviour must stay exactly as they are today.

Right now SubmitDocumentsTask marks the subscriber's RechargeTransaction as TransactionStatus2.SUBMITTED and saves it through updateQueryStatus before calling sendAgentRequest. If the call throws, the saved record stays SUBMITTED. After the call, a response code of 0 sets PERFORM_SUCCESS on the session and any other code sets SUBMITTED_ERROR. updateStatus then stores that status against the transaction id. The logic is sound. The only problem is the type's name.

I'm renaming the type to RicaTransactionStatus in the status package and keeping its constants unchanged. I'm not adding a new type next to the old one or an alias, because two names for one set of statuses would leave readers guessing which one is meant. Because the constants keep their names, anything that stores or compares a status by its constant name should read the same values as before. Whether anything persists statuses by class name or ordinal still needs a look in the repository code.

The rename reaches every user of the type. That includes the sibling tasks RegistrationSubmitTask, SubmitOwnershipTask, BulkRegistrationTask and RicaRegistrationTask. BulkRegistrationTask writes the type out in full in a local variable declaration, so that line needs updating too. I'll leave the local variable named transactionstatus2 so the change stays a pure rename. The enum file and any other importers also change. The project compiling cleanly is the main check. A test should still confirm that response code 0 leads to PERFORM_SUCCESS, any other code leads to SUBMITTED_ERROR, and a throwing call leaves the record SUBMITTED.